In the skill menu's martial mode, a skill unlocked after a locked one can't be reached. The cursor covers only as many rows as there are unlocked skills, while each row is drawn at its own index. The fourth art, for example, can't be selected or raised when the third is locked. Every unlocked art should be reachable.

Right now countItems in martial mode sets itemCount to the number of true entries in PlayerStats.unlockedStages. Rows are still drawn at their own index, though, so with stages {true, true, false, true} there are three items and the cursor stops at the third row. That row is the locked gap, and the fourth art can never be chosen. Packing the unlocked skills together would mean remapping indices everywhere they are drawn and acted on. It is simpler to let itemCount reach one past the last unlocked index and keep the gaps.

The catch is that the cursor can now land on a locked row. So the confirm handler (-5, -6, KEY_NUM5) must only open the action list when the stage under the cursor, cursor - pageOffset, is unlocked in martial mode. Inner-art mode stays unchanged. A test should set stages {true, true, false, true}, move down three rows, and raise the art. It should then check that stageLevels[3] rises while stageLevels[0] does not.